The factory classes `ConfigFactory` and `ConfigFactory2` have names that say nothing about what they produce. One builds the request-parameters binding and the other the context config, and every component wiring them up has to guess which is which. They should carry descriptive names, applied consistently across all components and tests, with no change in behaviour.

In `AdsComponent2`, `configLoader` is built from `ConfigFactory2.create(es.K(appComponent.x2))`, and `bidProvider` from `ConfigFactory.create(...)`, which takes a context supplier and `renderProvider::get`. The `AppComponent` wiring makes the roles plain. The `ConfigFactory2` result is stored as `requestParametersProvider`, and the `ConfigFactory` result is stored as `contextConfigProvider`, built from a context and the config snapshot. So I am renaming the classes to `RequestParametersFactory` and `ContextConfigFactory`. That is clearer than keeping a numeric suffix or adding a comment at each call site, which would still leave the two easy to mix up.

This is a pure rename. Arguments, call order and the wrapping `dx1.a` stay the same. The ordering note above these lines, about `loaderGroup` being assigned inline, remains true. The same substitution has to happen in `AdsComponent`, `ServiceComponent`, `AppComponent` and `AdFactoriesTest`. Any other references probably need a search so the build doesn't break. The existing test should keep checking that a null from the source throws `NullPointerException` with the expected message, and that `get()` returns a `ja`, now under the new name.